Result codes between screens are scattered literal integers such as 13009, 13002 and 602, written separately in each activity and in the callers that match them. A typo or drift between sender and receiver silently drops data. Each result code should be defined once and shared by both sides.

Today ReleaseResumeActivity writes the non-empty resume text into mReleaseInfo.releaseResume and returns it under "release_info" with setResult(13009, ...). Empty input shows the dialog and does not leave. The caller presumably matches 13009 in its own onActivityResult. Nothing ties those two literals together, and the sibling release pages (13002 duty, 13003 aptitude, 13005 bounds, 13007 time), along with pages like the education and contract screens, repeat the same pattern. I want named constants in ConstantUtil, such as RELEASE_RESUME_RESULT, used in place of every literal.

I'm keeping the numeric values unchanged. That way any receiver I miss still works, and the behaviour stays the same: same extra key, same empty-input guard. The comments that quote the numbers need to be reworded as well. Callers that compare against these codes probably still use literals and need a look, so both sides can refer to the same constant. A test should check that submitting non-empty text returns RELEASE_RESUME_RESULT with the updated release_info, and that empty input returns nothing.